BitmapLoader turns drawable resources into bitmaps through a separate in-house drawable resolver. I want that dependency dropped in favour of the standard AndroidX way of loading drawables. Resources, vector drawables included, should still resolve and render to bitmaps as they do now.

Right now createBitmapFromDrawable asks DrawableResolver.getDrawable(context, resId) for the drawable. If it gets one back, it reads intrinsicWidth and intrinsicHeight and draws into a bitmap; if it gets null, it returns null. The resolver is a separate module that I'm probably retiring, so BitmapLoader should stop importing drawables.DrawableResolver. AppCompatResources.getDrawable has the same (Context, Int) shape and also returns a nullable Drawable, so the null check and sizing logic can stay exactly as they are. I prefer it to plain ContextCompat because AppCompat inflates vector and animated-vector resources consistently across API levels, which is likely what the resolver was there for.

Other files need changes too. The build needs the appcompat dependency if the module doesn't already have it, and any remaining uses of DrawableResolver need replacing or removing. One edge case matters: a drawable with no intrinsic size reports -1 for its width and height, and the existing code already has to cope with that. A test should check that a vector resource and a bitmap resource both produce non-null bitmaps of the expected dimensions.